The home channel list screen can crash when the user leaves it before the tourist login or the type-list request has finished. When those callbacks come back, they try to update the fragment's views even though the views are already gone. Late results for a screen that no longer exists should be ignored quietly, not crash the app.

In HomeChannelListFragment, the tourist login is started through TouristLoginManager, and ApiClient.getTypeList is called with anonymous callbacks. Right now onComplete, onFailure, onSuccess and onError all go straight into their work: logging, sending user logs, checking object.getRet(), or switching on errorCode to show network or service images. Much of that touches mStatusFrameLayout and other view state. These callbacks arrive asynchronously. If the fragment's view has been torn down by then, mStatusFrameLayout is probably nulled, and the next access throws. The fix must stop each callback from doing anything once the view is gone.

I'll put an early return at the top of all four callbacks when mStatusFrameLayout is null. I'm using that field as the signal because it is the view these paths depend on, and I'm assuming the view-teardown code clears it; that still needs a check. Checking isAdded() or getActivity() is another option, but it would not catch the case where the fragment is still attached but its view has been destroyed. Cancelling the requests would be cleaner, but I'd have to confirm the API supports it. One side effect: the user-log sends inside the login callbacks will be skipped after teardown, which seems acceptable. A test should destroy the view before invoking each of the four callbacks and check that nothing throws and no view updates happen.